In the vector-space input control, the two axis lines disappear inside the shaded parallelogram, because the filled boundary is painted over them. The axes should stay visible across the whole control, with the ball still drawn on top, so users can see which direction they are dragging.

Right now onDraw draws the two axis lines through centerX/centerY along basis1 and basis2 first. Then it draws the boundary path with bgPaint, and the ball last. The existing comment admits that, with the default fill style, the boundary covers the axes inside the parallelogram. So the lines only show where they stick out past the shape, if they do at all. One fix would be to give bgPaint a stroke style. That would turn the background into an outline, though, and lose the shaded area.

I'd rather keep the fill and change the order: boundary first, then both axis lines, then the ball. I'll rewrite the comment so it says the fill goes first on purpose. A check should make sure the axis pixels inside the parallelogram are drawn in linePaint's colour and that the ball still covers both.